When the floating button manager is bound to an activity, its lifecycle callbacks get registered. If it is rebound or unbound before an entry activity has been created, those callbacks are never unregistered and pile up on the Application. Rebinding should leave exactly one live registration.

Right now bindActivity calls unbindActivity, then registers this as an ActivityLifecycleCallbacks on the activity's Application. The old comment says activityRef is only set once an entry activity is created. So any unbind before that point finds no reference and does nothing. Calling bindActivity twice early therefore registers the same callbacks twice, and a later unbind can't reach the Application to clean them up. The fix is to store a WeakReference to the given activity as soon as binding starts. Then unbindActivity has something to work from. I'll also unregister this right before registering it, so a repeated bind can't create a duplicate even if unbind missed an earlier one.

I still need to check that unbindActivity really uses activityRef to reach the Application and unregister. I also need to check that overwriting activityRef early doesn't confuse the entry-activity logic that sets it later. A weak reference keeps the activity from leaking. A test should bind twice before any entry activity and confirm the callbacks fire once. It should then bind and unbind and confirm they no longer fire.